The conversation screen's stack does not handle back correctly. A finished predictive back gesture should return to the previous screen, using the same Material animation as the app's other stacks. Attachments also need rework: the input bar should hand picked files to the conversation as they are picked, and removing a chip should drop exactly that entry by its id. The screen state should also track whether the attachment menu is enabled and whether an answer is streaming, so the UI can react to both.

Today `ConversationComponent` has no back action of its own. The stacks' predictive back setup passes a component's `onBack` through a small local holder, `T5.z_2`, along with the back handler and an animatable. I am replacing that holder with Decompose's experimental `PredictiveBackParams`. `ConversationHost` now declares `onBack()`, so the component must implement it. The natural implementation is `navigation.pop()` on the `StackNavigation` it already owns. I don't want to route this through an event in `handleEvent`: back is part of the stack contract, not a user-typed event. One edge case needs a look. What `pop()` does when only one child remains depends on the Decompose version. The back handler is probably disabled in that case, but I should confirm it.

Attachment events change shape. The old `AttachmentsAdded(files)` and `AttachmentRemoved(uploadId)` go away. I handle `OnAttachmentSelected` by iterating its `attachments`. Each one is still reported to `inputController` via `onAttachmentAdded(file.id)` and becomes a `ConversationFile` with `source = "input"` and `uploadId = file.id`, so the added entries look exactly as they did before. `OnRemoveAttachment` now carries a plain `identifier` string instead of an `Attachment`, and removal filters on `uploadId != identifier`. The preview's `id` is nullable because it comes from the content uri, so whoever dispatches the removal has to deal with a null id. I still need to check that.

Two new events only update state. `AttachmentsToggled` sets `attachmentsEnabled`, and `StreamingChanged` sets `isStreaming`. The body probably feeds the streaming flag from its `LaunchedEffect`. Tests should pin down four things: `onBack` pops one child; selection adds one entry per file and notifies the input controller; removal drops only the matching `uploadId`; and both toggles write their flag without touching the rest of the state.